The HTTP client classes register each request subscriber with their composite container through a call named `b(...)`. That name is unclear and does not say what it does. Every such registration should use the container's ordinary, readable add operation. The aim is that anyone reading these clients can see at once that the subscriber is being tracked for later cleanup. Request behaviour should not change.

Each request method in this client follows one pattern. It builds a Flowable from the service, wraps the listener in a MySubscriber with a request code, calls toSubscribe, and then hands the subscriber to the composite with `.b(subscriber)`. One method uses `compositeDisposable` and the others use `compositeSubscription`. The call name `b` is unclear, and a reader has to guess that it means "register for disposal". The fix is to switch every one of these calls to `add`, in this file and in the sibling clients (search, sign-in, artist and the other read-book client), so the whole codebase reads the same way. I keep toSubscribe first and registration second. A comment already notes that this order matters: the registered object must be the one that was subscribed.

I still need to confirm that the types behind `compositeSubscription` and `compositeDisposable` in RequestManager really expose `add` with a compatible parameter type, since MySubscriber has to be accepted there. I do not merge the two field names here, because that is a separate question. A test should check that after a request starts, the subscriber is held by the composite, and that clearing the composite disposes of it. That would catch any call site that gets missed or wired to the wrong container.